The home tab's category pages have two problems. On a first start, before any categories are cached, the page under the grade spinner can stay empty, because it only shows what is already stored and nothing asks for the categories again. Tapping a category row also does nothing. Each grade should show its categories (for example "高中" for 高一, "初中" for 初二) even on a fresh install. Tapping a row should open that category's xuetuan list, titled with the category name and coloured with the category's own colour, so users can browse from the home screen.

Today HomePageFragment builds its list, registers for "xuetuan.sub.tab.data.ready" and "grade.changed", and then calls bind() straight away. That bind() reads whatever category data TabHostHomeActivity already holds. After ObjectStore.release() nothing is held yet. If the fragment's view is created after the activity's load has finished, the ready broadcast has already gone by, so the list stays on its empty view. The rows also have no click listener, so the list is read-only.

To fix the first start, I would rather not have the fragment read the store or fetch anything itself. The home screen already owns loading and announces "xuetuan.sub.tab.data.ready", which the fragment listens for. So once its receiver is registered, the fragment sends "xuetuan.sub.tab.changed", and the home screen reloads and answers through the same path that grade changes use. That keeps one source of truth. It also removes the ordering race, because the receiver is in place before the request goes out. I still need to confirm that the activity handles "xuetuan.sub.tab.changed" this way. For the click, openCategory looks up the Category at that position in home.getGradeList(home.getGradeId()) and starts XuetuanFinderSecondActivity with it as the "category" extra. This relies on the adapter order matching that list, which should hold because both come from the same grade list. To colour the finder, XuetuanCategory.parse has to read "title_color" and "theme_color" into the Category. Probably Category also needs those fields, and the finder needs to apply them. Both use optString, so a category without colours gets empty strings, and the finder should tolerate that.

The category data now looks different: one category per grade, for example id 3 named "高中". So the existing grade-change test should expect one entry for grade 10, id 3 at index 0, -1 for an out-of-range index, and "高中" as the first adapter item rather than a count of two.

The tests should pin down the following. After releasing the ObjectStore with grade "初二", the list still fills with exactly "初中". Clicking row 0 starts XuetuanFinderSecondActivity. When that intent is launched, the finder lists channels 3004, 3005, 3006 and 3011, shows "初中" in home_left, and paints the title bar 0xFFF08A24. Reusing XuetuanFinderActivityTest.ids for this means making it public.